In the edit-mode observer branch of SwitchObserver, the local holding the cast ShareFragment is named playerFragment. That misleads anyone reading the code into thinking it is a player fragment. The name should match its real type, with no change in behaviour.

In case 5 of the observer's switch, this.this$0 is cast to ShareFragment but stored in a variable called playerFragment. The same variable then goes into the null check labelled "$fragment", and its getPlayingListEditButtonsViewModel() result has its playing list set from playerViewModel.selectedItems. The name is the only thing wrong. Next to the PlayerViewModel local it suggests a player fragment, which makes the branch harder to follow and invites someone to "fix" the cast to the wrong type.

I am renaming the local to shareFragment everywhere it appears in this branch. I am leaving the cast, the "$fragment" message string, playerViewModel, the unused editModeChanged and the method calls untouched, so the runtime behaviour stays the same. Whether ShareFragment really is the right fragment for this observer still needs a look elsewhere, but that question is outside this rename. Nothing outside this branch refers to the local, so no other code has to change. A compile check is enough to confirm the result.